The event bundle builder in LiveNotificationManager takes its instance identifier through a parameter called `token`. The value is really the activity's instance id and is written under the `cioInstanceId` key. The name suggests a push or auth token, which confuses readers and callers. The parameter should be named for what it holds, with no change in behaviour.

`buildEventBundle` takes `token: String` and writes it with `putString("cioInstanceId", token)`. The doc comment already calls it the instance id. Both call sites, for `EVENT_START` and `EVENT_UPDATE`, pass `activityId` as a named argument `token = activityId`. So the name is simply wrong. In a class that deals with notifications, `token` points readers toward a push token, and that is where mistakes would come from. I'll rename the parameter to `instanceId` so it lines up with the bundle key and the comment. I'll keep it a plain String rather than adding a wrapper type, because the aim is clarity with no change in behaviour.

The call sites use named arguments, so both in this class must switch to `instanceId =`. The function lives inside what is probably a companion object, so other callers, tests in particular, may also pass `token =`. I need to search the project for them, since they would fail to compile. The bundle contents, key names and the overwrite order after the attributes all stay the same. An existing test that checks `cioInstanceId` equals the activity id should still pass once its argument name is updated.